The nearby list's "loading more" footer can stay on screen after a page load ends, so the list looks as if it is still loading. The footer should go away every time a page load finishes, whether the page arrives full, comes back empty, shows an error alert or fails to parse. The sibling list screens need the same guarantee.

Right now onPostExecute removes the footer in three separate places: after notifyDataSetChanged on success, after alert.show() in the error branch, and at the top of the catch. Each copy loops while getFooterViewsCount() is above zero, because a second page load can add the footer again before the first one ends. Any path out of the try that misses all three copies leaves the spinner attached. That is probably an empty or otherwise unexpected response. Three hand-kept copies are also easy to let drift apart.

I'll move the loop into a single finally block on the try/catch, keep its explanatory comment, and drop the three copies. I prefer this to adding a fourth copy to whatever branch is missing, because finally covers every exit. That includes an early return (MyWatchesActivity's error branch has one) and an exception thrown by CheckJSON.investigateCause. In the catch, removal now happens after investigateCause instead of before. That order should not matter. The _isLoading handling stays where it is. I'll make the same change in FeaturedMembers, Bookmarks, MyWatches, OnlineMembers and NewMembers. A test should check that the footer count is zero after a full page, an empty page, an error-alert response and a malformed response, including when the footer was added twice.